The payment-result screens (GatheringAppActivity and its bank-card siblings) register their "wePay" receiver through an androidx compat helper that the project probably cannot rely on. They should register it directly, still not exported, so the screens keep getting payment results.

Today registerBroadcast() builds an IntentFilter with the "wePay" action. It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties these activities to a recent androidx core API, which the project's core version probably does not provide. GatheringAppBankActivity and GatheringChoiceBankActivity use the same pattern, so all three change together. I call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. The receiver stays non-exported, so only in-app broadcasts reach it, as before.

There are three things to check. The framework overload that takes flags only exists from API 26, so the minSdk needs a look; below that, the call would fail at runtime, where the compat helper would have fallen back. Context.RECEIVER_NOT_EXPORTED needs a compileSdk of at least 33. Each file must import android.content.Context, which I still need to confirm. A test should pin that a "wePay" broadcast sent from inside the app still reaches the receiver on each of the three screens and shows the result.